The photo picker and preview screens pass around a bean whose name, ScannedDirectoryEntry, says it is a directory entry. What it actually carries is a scanned media file: a path, a path type and file details that the preview shows and can delete. The misleading name makes the selection adapter, its selection callback and the preview screen harder to read. It also invites confusion with real directory handling. The data type should be renamed to something that says it is a media file. Every screen and listener that uses it should follow, with no change in behaviour.

Today PhotoSelectAdapter takes a list of ScannedDirectoryEntry and keeps selected items in an ArrayList of the same type, capped by maxSelectCount. It reports changes through SelectionListener.onSelectionChanged. bindThumbnail reads item.pathType and item.path: for pathType 0 it loads the thumbnail from the path and shows the fromSource label. openPreview hands the item to PhotoPreviewActivity.start. That activity puts it in the intent, reads it back with getSerializableExtra and a cast, shows its details in showFileInfo, and deletes File(img.path) in deleteEntry. Nothing here treats the object as a directory, so the name is the only problem.

I am renaming the bean class itself to ScannedMediaFile and updating every reference. I prefer that to keeping the old name behind a typealias or adding a wrapper type. A typealias leaves the misleading name in the bean package and splits usage between two names. A wrapper adds a conversion step for no gain. A plain rename keeps the fields, the pathType check, the selection cap and the intent flow exactly as they are.

The public surface changes along with the class. The adapter constructor, the SelectionListener signature and PhotoPreviewActivity.start all take the new type, so every caller and every SelectionListener implementation has to be updated in the same step. The listeners are probably in the screen that hosts the picker; I still need to check where they are. Because the object travels as a Serializable extra, I also need to check whether it is ever written to disk or kept across app versions. If it is, a renamed class would break reading old data. Inside a single running app, passing it between activities is unaffected.

Mostly the compiler verifies this. The behavioural checks worth keeping are these. Selecting and deselecting items still delivers the current list to onSelectionChanged and still respects the selection cap. An item passed to PhotoPreviewActivity.start comes back out of the intent with the same path and position. A pathType 0 item still shows the source label.